The charge card list adapter keeps its own copy of the context it is given, under the unclear name `context5`, next to the context the base list adapter already holds. Every inflate, colour lookup, drawable load and detail-screen launch goes through this copy, so the class carries two references to the same object and readers have to work out which one matters. I want the adapter to rely on the single context it already has, with no change in how cards look, how they are tinted, or what happens when one is tapped.

Right now `ChargeCardAdapter` takes a `context` constructor parameter, passes it to `ListBaseAdapter<CardInfo>(context)`, and also stores it in a public `val context5`. All later uses read `context5`: inflating `R.layout.item_charge_card` in `createViewHolder`, every `ContextCompat.getColor` call that paints the text gray_99 or white depending on `cardStatus`, loading and tinting `ic_arrow_right_gray`, and building the `Intent` for `ChargeCardDetailActivity` before calling `startActivity`. The stored copy adds nothing but a second name for the same object.

The plain constructor parameter is not visible inside member functions because it is not declared as a property. So for a bare `context` to compile in `createViewHolder` and in the holder's bind code, the base adapter must probably expose it as an accessible property. I need to confirm that in `ListBaseAdapter` before relying on it, and confirm its type. If it is declared nullable, the `ContextCompat` calls and `Intent(context, ...)` will not compile as they stand, and I would need to handle that in the base class rather than scatter null checks here.

I prefer reading the inherited context over two other options the code suggests. Turning the parameter into `val context` on this class would clash with, or shadow, the base member of the same name. Switching to `itemView.context` inside the holder would also work for colours and drawables, but it mixes two sources of context in one class and leaves `createViewHolder` still needing the adapter's. Using the one context the base class already keeps is the smallest change and leaves a single source.

One subtlety is name resolution inside `CounponHolder`. It is probably an inner class of the adapter, so `context` there resolves to the adapter's member, unless `BaseViewHolder` itself declares something called `context`, in which case the holder's member would win. Both would likely be a valid context, but the `startActivity` call depends on which one it is, so I want to check `BaseViewHolder` rather than assume. Removing `context5` is also a visible change to the class's public surface, since it was a public property. Other code that reads `adapter.context5` must be found and moved to the base context; those callers probably live in the screens that build this adapter and are part of the same change.

The rest of the behaviour has to stay exactly as it is: the `when(cardStatus)` split between "UN_AVAILABLE" and everything else, the background resources `bg_charge_card_unavailability` versus `bg_charge_card_available`, the `ll_more` backgrounds, the wrapped and tinted arrow, the `!!` on the drawable load, and the click handling that toggles selection in `pickMode` or otherwise opens the detail screen with the `cardInfo` and `cardStatus` extras. Only the `context5` references are swapped; nothing else moves.

A test should pin down that an adapter built with "UN_AVAILABLE" binds items with gray text, the unavailable background and a gray-tinted arrow, while any other status gives white text, the available background and a white arrow. It should also check that tapping an item outside pick mode starts `ChargeCardDetailActivity` with both extras set from the bound bean and the adapter's status, and that in pick mode the tap toggles selection and starts nothing. Finally, the project should compile with no remaining references to `context5` anywhere.